Across the app, every read and write of the "user_info_gh" shared preferences passes the access mode as a bare literal 0. Examples are the loan layout flag, the merchant account and the upload image address in the loan image fragment. A reader has to know that 0 means private mode, and nothing shows that the value is meant to be the standard Android mode. The goal is for every one of these call sites to name the mode explicitly as private, with no change to what is stored or read. That makes the intent obvious and keeps the calls consistent with each other.

In Loan7Fgm the layout-choosing method records "1" or "2" under "loan" in the "user_info_gh" prefs. uplaodImage reads "merchant_account" to call NetApi.getPayment, and on a "00" result it stores "upload_image_address". Each of these calls passes 0 as the third argument to PreferenceUtil.setPrefString or getPrefString. That argument is presumably the mode handed to getSharedPreferences, where 0 is the numeric value of Context.MODE_PRIVATE. The behaviour is therefore already private mode, but the literal hides that. It also invites someone to "fix" it to another number later without realising what it means.

I'll replace the literal with Context.MODE_PRIVATE instead of adding a local constant or an overload of PreferenceUtil that drops the mode. The framework constant is self-documenting and needs no new API. It also keeps the same signature that every other caller uses. Changing PreferenceUtil itself would touch more than needed, and I'd still have to check how it uses the mode internally. The file does not yet import android.content.Context, so I need to add that import. Since the value is identical, the preference file name, keys and stored values stay exactly the same, and existing installs keep their data.

The same literal appears in many other places: LoginActivity (save_password, merchant_account, payment, cos_isopen), Loan1Fgm (merchant_info, may_money) and HomeFragment (payment, unionpay, cos paths). Those should change in the same pass so no stray 0 remains, and a project-wide search for both "user_info_gh", 0 and "user_info_gh",0 is the way to confirm that. There is no behaviour to test beyond a regression check. After the change, the "loan" value still reads back as "1" or "2", the merchant account read in uplaodImage still returns what login stored, and upload_image_address persists after a successful getPayment.